The file store API has methods with a stray "2" suffix: rename2, delete2, setHidden2, exists2, isHidden2, canRead2, canWrite2, isDirectory2 and list2. Callers have to remember which operations carry the suffix and which do not. These methods should take the plain names, matching the rest of the API and the FileUtil wrappers.

FileStore declares a mix of plain abstract methods (copy, move, createDirectory, setReadOnly, findFiles) and suffixed ones (rename2, exists2, list2 and others). FileUtil already exposes plain names such as rename, exists and list, and just forwards each to the suffixed store method. Nothing in the code explains the suffix, and it makes the interface inconsistent. I will rename the abstract declarations directly rather than add plain-named aliases next to the old ones. Aliases would double the surface that every store must implement and keep the confusion alive.

Because the methods are abstract, the rename has to happen in every subclass at once. That includes FileSystem, which also calls list2 from findFiles and mentions it in a comment. It also covers FileUtil's forwarding calls, any other store implementations, and tests such as SiemensFilesTest, which calls rename2 and exists2. The test should confirm that rename keeps the new name in the original folder, so a/d/one.txt becomes a/d/two.txt, and that exists reports false for the old path.